If the user cancels the Google sign-in resolution screen on the dev login screen, login gets stuck. The loading indicator hides, but every later connection failure is ignored with an "Already resolving" log, so no new resolution screen ever appears. After a cancel, the user should be able to try signing in again.

In the activity-result branch for the resolution request, the presenter first sets mProcessingState back to DONE. On RESULT_OK it clears mIsResolving and reconnects mGoogleApiClient if it is not already connecting. On RESULT_CANCELED it only calls mView.hideLoading(). The connection-failed callback checks mIsResolving first and only logs "Already resolving." when the flag is true. Because nothing clears the flag after a cancel, no resolution can be launched again until the flag is reset, and the only paths that reset it are RESULT_OK or a resolution that cannot be started.

The fix is to clear mIsResolving in the cancel branch as well. I considered clearing it for every result code, but that would change what other result codes do, so I keep it to the cancel case. The comments near the result handler and near the failure callback describe when the flag is cleared, so both need to mention cancel too. A test should check that after RESULT_CANCELED, the next onConnectionFailed with a resolvable result launches a resolution, and that hideLoading is still called.